Content drawn through the output layer has no check that it respects the PDF fill rules. A square with a square hole, both subpaths wound the same way, should keep its hole when filled with the even-odd operator and have it filled in by the nonzero operator. This has to hold for both the PNG output and the PDF output as rendered, so the two outputs can't quietly disagree or ignore the rule.

The tests in this class already check PDF content operators. The nearby test builds a string of operator names and checks that S comes before Tj. Nothing tests how drawContent turns fill operators into pixels. The difference between f and f* only shows up when subpaths overlap and share a winding direction, so I need a shape that tells them apart: an outer square from 10 to 90 and an inner one from 30 to 70, both traced the same way round. I'll put the shape in a small helper that takes the Output and the operator, calling drawContent at the origin with an identity AffineTransform3D and red for both colours. That needs an import of AffineTransform3D. This lets one loop over "f" and "f*" drive an ImageOutput and a PDFOutput on a PDFCanvas in the same way.

For each operator I'll check the PNG via Pictures.read and the page rendered by PDFRenderer, so both the direct rasteriser and the emitted PDF are covered. Two pixels fix the behaviour. (20, 50) lies in the ring and must be red for either rule. (50, 50) is the centre of the hole and must be red only when the operator is "f". Pictures.near allows for anti-aliasing. If either output currently drops the rule, this test should fail, and any fix goes in that output's fill handling.